In ShortcutIconUtils, drawableToBitmap creates a list and adds the new bitmap to it on every call, but never reads that list or returns it. Strip this dead bookkeeping so the conversion does only what it is for and is easier to read.

Right now drawableToBitmap does four things. It reads the drawable's intrinsic width and height. It creates a Bitmap of that size, with a config that depends on opacity. It draws the drawable onto a Canvas backed by that bitmap, and it returns the bitmap. Along the way it also makes a local List<Bitmap> named bitmaps and adds the result to it. That list is local and is never returned or read, so it only costs an allocation per call. It also suggests some caching or tracking that does not really happen.

The fix is to delete the list declaration and the add call. Sizing, config choice, setBounds and draw stay exactly as they are. The List and ArrayList imports may become unused, so I still need to check whether anything else in the file uses them before I drop them. Behaviour does not change. A test only needs to confirm that the returned bitmap still has the drawable's intrinsic size and drawn content.